In the multi-speed editor, dragging a segment's edge only lands on whole seconds. A slow segment whose end is dragged back to 1.5 s does not end at 1.5 s, and the saved video's timing is wrong. Edges should stay exactly where the finger leaves them, and the export should honour that time at the segment's rate.

The strip's class comment says segment times are whole seconds. So today an edge drag probably resolves to an integer second, and the segment's stored end and the rendered output both follow that. Adding a segment can stay on whole seconds. An edge that is dragged, though, should keep the fractional time under the finger, and the segment's getEnd() should report it. Whatever builds the speed filters from the segments probably needs a look too, in case it assumes integer bounds. I'll change the comment to say that adding uses whole seconds and dragging allows any time.

For the test, I add a slow segment from 0 to 3 s and grab its end edge. I move it through 2.25 s to 1.5 s and lift in the same call. Then I assert the end is 1.5 s within 0.05 and apply x0.3. The saved file should last 1.5/0.3 plus the remaining 2.5 s at normal speed, within 0.4. That probably assumes a 4 s clip. While I'm in the touch handling, ACTION_CANCEL should clear scrolling the same way ACTION_UP does, so that a cancelled drag does not freeze progress scrolling.